Several tests check the mock backend's own server-side rules rather than the app. One example is the check that a non-member cannot post to a group chat. They tie the suite to rules the client does not own and that the fake server would have to keep copying. The suite should cover only what the app itself does.

Right now `onlyMembersSendToAGroup` builds group "900001" with only `other` as a member. It sends "你好" from `ChatActivity` and expects two things: the chat list stays empty, and the latest toast starts with "发送失败". What that really checks is that the fake messaging backend refuses posts from non-members. That is a server rule, not client behaviour. The same pattern shows up in QualifyingTest, MicroTest and MapActivitiesTest, which assert sign-up limits, room capacity, host-only scoring and join errors. Those tests are going away, and the backend's rule-enforcement code probably can go with them. I still need to check that nothing else depends on that code.

In this file I'm deleting the test outright rather than rewriting it around a stub, because the only thing it pins is the rule. The `ShadowToast` import is used only there, so it goes too. The cost is that the send-failure toast path in `ChatActivity` loses coverage. The remaining send and receive tests, such as the one checking the group texts and the `chat_from` name, should keep passing unchanged.